If the splash screen is recreated, for example by a rotation, the old instance's delayed timers can still fire after it is gone. It then opens the next screen anyway, sometimes twice, and leaves the static handler pointing at a dead activity. The splash should launch the next screen only from a live instance.

Today SplashScreen keeps a static `handler` that every onCreate replaces, so it points at the newest instance. Nothing ever clears it, though. Once that instance is destroyed, the handler still refers to a dead activity, and anything that posts to it reaches a finished screen. Separately, `launchWhenReady` starts the intent as soon as `readyCount == readyTarget`. A destroyed instance whose scheduled callbacks arrive late can still reach that count and start the next screen, while the recreated instance does the same on its own.

I'll add an onDestroy that calls super and then sets `handler` to null. I'll also add `!isDestroyed()` to the launch condition, and keep the equality check so it still fires only once per instance. I'm not trying to cancel every pending timer, because the guard at the point of launch covers every late path. Callers that post to `SplashScreen.handler` probably need a null check, which I still need to look for. A test should rotate during the delays and assert the target starts exactly once and that `handler` is null after destroy.